The type that the app's navigation graph is built on is named SingletonService. That name says nothing about its role. It is the router handed to Cicerone and injected into the cloud sync manager, but anyone reading the navigator-holder wiring has to dig to learn that. Rename it throughout the DI layer so the navigation type's name says it is the app's router. Dependency injection must keep giving out one shared instance, and navigation and cloud sync must keep behaving the same as now.

Right now ProvideNavigatorHolderFactory takes a Provider<Cicerone<SingletonService>>. When get() runs, it unwraps the Cicerone and hands it to ProvidesRouterModule.provideNavigatorHolder, with a Preconditions.checkNotNull guard against a null return. The generic argument is the only thing tying this factory to the service type. The type already works as the router: ProvidesRouterModule passes it to Cicerone.create, and CloudSyncManagerFactory even names its field routerProvider. The only problem is the name. SingletonService describes a scope and says nothing about the role. AppRouter says what the object is.

I'm doing this as a straight rename, with no wrapper or alias. A typealias or a thin subclass would leave two names for one binding, and the Dagger graph could end up keyed on the wrong one. So every place that mentions the type has to change together: the import, the field and constructor, create, provideNavigatorHolderStatic and proxyProvideNavigatorHolder in this factory, plus ProvideCiceroneFactory, ProvidesRouterModule, CloudSyncManagerFactory and DaggerAppComponent. In DaggerAppComponent the field becomes appRouterProvider and it is built from AppRouterFactory. The injection package itself presumably renames the class and its factory too, and any other users of the old name, such as navigators or presenters, still need a look.

Nothing about behavior should change. The holder still comes from the same DoubleCheck-wrapped Cicerone, which still wraps a single DoubleCheck router instance, and the null-check message stays the same. A test should check that the NavigatorHolder from the component is the same instance across calls. It should also check that the router inside Cicerone is the same object CloudSyncManager receives, so that sync and navigation share one router after the rename.